The alarm receiver's notification channel setup holds throwaway locals with misspelled names (`imporatnce`, `virbrationPattern`). They add noise to code that is already hard to read. The goal is clearer code with no change in behaviour: the same high-importance, silent, vibrating channel.

In `AlarmReceiver`, on Android 8 and above, the code builds a `NotificationChannel`. It stores `NotificationManager.IMPORTANCE_HIGH` in a local called `imporatnce`, and the vibration array `{0, 2000}` in `virbrationPattern`. Each local is used exactly once. I'll pass the constant and an inline `new long[]{0, 2000}` straight into the constructor and `setVibrationPattern`. This drops the misspellings instead of just renaming them, which would still leave single-use variables.

Nothing functional moves. Sound stays null, lockscreen visibility stays public, and vibration stays enabled. Since an existing channel keeps its settings anyway, installed apps see no difference. I'm making the same kind of inlining in `AlarmNoti` (importance, shared-pref flags, resources, raw mode `0` to `Context.MODE_PRIVATE`) so the style matches. There's nothing new to test: a manual check that the alarm still vibrates with no sound on a fresh install is enough.